Each radio station activity, including Radio30865, Radio30888, Radio30892, Radio30867, Radio30880 and Radio30879, carries its own identical private helper for registering broadcast receivers. On newer Android versions the helper marks the registration as not exported, and on older versions it uses the plain call. The copies have to be kept in step by hand, and a fix to one easily misses the others. The activities should share one registration routine that behaves exactly as today, so the version-dependent rule lives in a single place.

Right now Radio30865 registers three receivers in its setup code: the audio service receiver and the ringtone receiver on stateFilter, and the playlist manager receiver on loadFilter. Each goes through a private registerAppReceiver method at the bottom of the class. That method checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The sibling activities hold the same method body, with only the indentation and brace style differing.

I'll move that logic into a small shared static helper, AppReceivers.register(context, receiver, filter), and point every call site at it, passing `this` as the context. A common base activity is not a good option: the classes already extend SherlockListActivity, and a static utility avoids touching the inheritance chain. The helper must keep the same branch condition and flag so behaviour does not change on either side of the version check.

In this file the private method goes away, and so do the imports that only it used. BroadcastReceiver and Build become unused and are dropped. Context and IntentFilter stay, because other code in the class still uses them. I need to check each sibling's imports the same way, since some may still reference Build or BroadcastReceiver elsewhere. Unregistering is untouched, because the receivers stay in the same fields. A useful test registers through the helper on devices on both sides of TIRAMISU and confirms that the app's own broadcasts still reach all three receivers. It should also confirm that on the newer path the registration carries the not-exported flag.